The paged statistic and service-level reports get their row counts wrong in two cases. When the interval does not divide a day evenly, such as 25 minutes, the last partial slot is not counted. When a range starts late on one date and ends earlier on the next, only one day is counted instead of two. Pages and totals should cover every slot and every calendar date.

The implementations compute rows per day as 1440/interval + 1 with integer division. For 25 minutes that gives 57 + 1, although the query returns a 58th slot for the last 15 minutes of the day. The day count comes from ChronoUnit.DAYS.between on LocalDateTime, which counts whole 24-hour spans, so a range such as 12:00 to 08:00 the next day counts as one day. I am changing to a ceiling division, (1440 + interval - 1)/interval, and to counting between toLocalDate() values, in JStatisticImpl and JReportServiceLevelImpl alike. Padding the range to full days was the other option, but this way keeps the caller's query intact. An interval above 1440 now gives 2, and 0 still throws.

In this test class I am replacing PERIOD with a PART_DAYS range and 30 with 25, so both flaws are exercised. The by-interval page should report size 59, total 118 and 2 pages, with rows only for 11/03. The consolidated by-hour page should stay at 25 and 50. The CDR and service-level tests get matching changes.